The song-list screens have thin test coverage. Today a single main-screen test only checks that tapping a movie opens its song list with the right titles. That leaves song rows opening lyrics, singer pages, recent songs and search paging unchecked. These flows need end-to-end tests so regressions surface.

Right now the main screen test class has a test, aMovieOpensItsSongs. It starts MainActivity, waits for five movie names, taps row 2, follows to MovieSongsSaved, and asserts the title "Iron Bridge" and five song names. That covers only the first hop. The next step, a song row opening MovieSongLyrics with the right songID and title, is never exercised. Neither are singer pages, recent posts or search. I want a dedicated test class for the song-list screens that extends the same AppScreens helpers. That class would hold this movie-to-songs journey and carry it further: check a singer column, tap row 1, and assert the started intent targets MovieSongLyrics with songID "1008" and title "Lost Love".

If the old test stayed here, the same navigation would be asserted twice and both copies would need updating together. So I move it rather than duplicate it. The main screen test then keeps only what belongs to the main screen, such as the toolbar actions. I should check that imports like Arrays are still used elsewhere in this file before leaving them. The moved test must still pin down the exact movie title and song order, so the move loses no coverage.